Activities pass bare numbers like 31–42, 45 and 302 as request types to MyHttpConnection.post and match them again in HandlerCallBack. It is easy to mistype them and hard to tell which endpoint each one means. Requests should be identified by readable, shared names so posts and handlers can't drift apart.

Right now PingjiaActivity posts its evaluation-list request with the literal 33 and checks type == 33 in HandlerCallBack. FeedBackActivity, ShopMainActivity, ShopDetailActivity, OrderPingjiaActivity and the pay screens work the same way with 31, 32, 34, 36, 39, 41, 42 and 302. The number carries no meaning. Both the post site and the switch must agree, so a single typo silently drops a reply, and comments like "Request code 33 is matched" are the only documentation.

I'll give each request type a named constant on MyHttpConnection, since the connection class owns the dispatch. Then I'll replace every literal, both the post argument and the case label, with those constants. getEvaluateList goes here, alongside getSupplierList, setFavor, uploadImage and others. I'm not using a per-activity constant like PayKindListActivity's PAY_JIFEN. The same code, 34 for example, is shared by FeedBackActivity and OrderPingjiaActivity. PAY_JIFEN and the others become aliases of the shared constants. They must be compile-time constants so switch labels still work. Comments mentioning numbers need updating too. The numeric values must stay identical, because MyHttpConnection itself probably switches on them to pick endpoints. Worth checking that no two constants collide.